The adapters that launch screens from slider, genre, channel and notification taps all build their slide-in/slide-out transition options into a local named `bndlanimation`. In one of them the same value appears as `bndlanimation2`, `bndlanimation3` and `bndlanimation4`. The name is hard to read and hard to search for, and the numbered forms hint at differences that do not exist. The goal is a clear, consistent name for this local across the adapters, including the SlideAdapter click handling, so the launch code reads the same everywhere. No behaviour should change.

In SlideAdapter's click handling there are three places that build a transition and start an activity. One is the early branch that starts an activity or falls back to LoginActivity. One is the `market://details?id=` attempt inside the try block. The last is the shared tail for branches that set `newIntent` and did not return. Each builds `ActivityOptions.makeCustomAnimation(...)` with `slide_in_left`/`slide_out_right`, turns it into a Bundle called `bndlanimation`, and passes it to `startActivity` on the application context. The trouble is only the name. It is a clipped, unclear abbreviation, and in NotificationAdapter the numbered copies make it look as if four different bundles exist.

I'm doing a plain rename to `animationBundle` and not pulling out a shared helper, even though the repeated `makeCustomAnimation` call suggests one. A helper would touch the call structure in several adapters and their return/fallthrough logic. I want this step to be easy to review and free of behaviour change. Java allows the same local name in each method or block as long as the scopes don't overlap. In SlideAdapter the three declarations sit in separate branches and blocks, so they don't clash. In NotificationAdapter the numbered suffixes were probably added to dodge conflicts. I still need to check that the try and catch blocks, and the earlier branches, are disjoint scopes before they all become `animationBundle`.

The same rename goes into GenreAdapter2, ChannelAdapter, SlideAdapter2 and NotificationAdapter. I should search the project for any leftover `bndlanimation` spelling. No test is really needed beyond compiling. If one exists, it should check that tapping a slide still starts the expected intent with the animation options.